The batch ranged thumbnail requester has two faults. When the minimum interval cannot be computed, it stays stuck as "requesting", so later start attempts are refused. When the duration divides evenly by the request count, it also queues an extra range past the end of the media. Starting should only mark the requester busy once it can really proceed, and it should request exactly the ranges that cover the duration.

Right now the start path calls setState(State.REQUESTING) before it checks computeMinInterval(). If that check fails, the method returns false but the state is already REQUESTING. The guard at the top of the method rejects any start while the state is REQUESTING or FINISHED, so a retry can never get through. I will do the interval check first and change the state only after it passes. That way a failed start leaves the state as it was.

In initRequestQueue the ranges have size ceil(duration / m_requestCount), and the loop continues while next <= duration. For 900 over 3 requests this queues 0-300, 300-600 and 600-900, and then, because next equals the duration, one more range of 900-1200 that lies wholly past the end. Changing the condition to next < duration stops after 600-900. The uneven case still ends correctly at 668-1002. I will update the comment to match.

There is also a zero duration. The range size is then zero, and the old condition probably looped forever, assuming next starts at 0. The new one stops after a single 0-0 range. Tests should check that an evenly divisible duration yields exactly m_requestCount ranges, that a non-divisible one still reaches past the end, and that a start refused by computeMinInterval can be retried later.